The shared string helper class has no ready way to ask whether a piece of text is missing, empty or only whitespace, so report and screen code has to spell out its own null and empty checks each time. Consistent, null-tolerant checks are wanted so every caller treats absent text the same way.

Right now StringUtils holds only a private constructor and settings helpers such as syncSettings. Report code, probably including the customer, address and measurement handling, has to guard against null fields on its own, and those hand-written guards differ in detail. I want the checks in one class so they agree, and each must accept null without throwing. "Empty" means null or zero length, and its negation makes conditions read cleanly.

There are two notions of "nothing but spaces", and I keep both on purpose. The trim-based check matches what formatMeasurement in ReportUtils already does with value.trim().isEmpty(). The other walks the characters with Character.isWhitespace. They are not the same: trim drops every character up to and including the plain space, control characters among them, while isWhitespace also accepts Unicode spaces that trim leaves in place. Tests should cover null, "", "   ", tabs and newlines, a control character, and a Unicode space, so the difference between the two stays pinned down.